The VoIP customer-service activity still reaches the app context through AppUtils and logs through Logger3, while the rest of the codebase is consolidating on ResourceUtil and Logger. This file should use the consolidated helpers so the duplicate classes can eventually go away.

VoipCustomerServiceActivity uses AppUtils.appContext in createIntent to build its launch Intent. In updateScreenOffMask it logs the ignored request with Logger3.t. The same pair of helpers is being swapped across several files, including VoipRemoteCtrlActivity, NotificationNoDisturbActivity and ImageEditActivity. There AppUtils becomes ResourceUtil and Logger3 becomes Logger, and in ImageEditActivity StringUtil3 becomes StringUtil as well. I'm doing a straight rename of the references and not adding any wrapper or alias, because an alias would keep the duplicate names alive.

The call shapes stay the same: ResourceUtil.appContext, and Logger.t with the same tag and varargs. Before making the swap I still need to check that ResourceUtil exposes appContext and that Logger has a t(String, Object...) overload. The log tag is still "VoipRemoteCtrlActivity". That mismatch is odd, but changing it is out of scope here. Behaviour should not change, so a compile check is the main test. A test that the intent targets VoipCustomerServiceActivity with popupAnimation set would also cover the change.